In the pause screen, pressing "continue" creates a new countdown without stopping whichever one is still running. If continue is pressed while a timer is alive, two countdowns run side by side, and each of them can fire onFinish. Only one countdown should ever be active.

Today Pause_24 builds its first CountDownTimer anonymously in onCreate and keeps no reference to it. The resume handler also builds a second anonymous timer from timeRemaining. Neither timer is ever cancelled from outside. A running timer stops only when it sees isPaused or isCanceled on its next tick. The resume path clears those flags before starting the new timer. So if continue is pressed while a timer is still running, nothing stops the old one, and both can finish. The resume timer's finish always speaks the exercise name, so that could probably happen twice.

I'll hold the current timer in a field. Before the resume handler creates its timer, I'll cancel any existing one, then store the new timer in the same field. The onCreate timer also goes into that field so resume can reach it. I'm leaving the flag-based self-stop in onTick untouched. Cancelling a timer that has already stopped itself is harmless, so the usual pause-then-resume sequence behaves as before.

The sibling pause screens get the same treatment, as do the two MainActivity23 countdown setups. A test should press continue twice with no pause in between and assert that onFinish runs exactly once. It should also check that pausing and then resuming still picks up from timeRemaining.